The TOEIC personalize fragment is out of step with the code around it. It imports the lifecycle effect, subscription source, subscribe activity and navigator from the wrong packages. It calls builders and factories with parameter and method names they no longer have. It checks the loading state as a property. In non-check mode it hands the practice screen the wrong id. It also keeps private route composables that duplicate the screens. The fragment needs to compile against the current APIs and open practice with the right mission, so the TOEIC home loads and navigates again.

Right now the fragment hosts a Compose NavHost that shows a spinner while `uiState.isLoading` is true and otherwise shows the personalize screens. Its helper methods start the four-choices practice, the TOEIC test practice and the subscribe screen, and they open the personalize dialog. At the bottom sit three private composables: `HomeRoute`, `WeeklyMissionRoute` and `SkillReportsRoute`. They map the loaded `PersonalizeUiState` onto `PersonalizeHomeScreen`, `PersonalizeWeeklyMissionDetailScreen` and `PersonalizeSkillReportsScreen`. Their own comment says no other file holds these routes.

The root problem is that many references no longer line up with the collaborators, which live in other packages or have other signatures. `LifecycleEventEffect` belongs in `effects`. `SubscriptionSource` is its own type in `analytics`, not an alias of `UiElement`. `rememberNavigator` lives in `navigation`. `SubscribeActivity` sits under `link.prirovex`, not `link.mikan`. On the call side, the loading check is a function, `isLoading()`. `FourChoicesActivity.buildIntent` takes `personalized` and `isSkillCheckMode`. The subscribe intent takes `isFromPersonalize` in place of `isFromProPlus`. The dialog factory is `PersonalizeDialogFragment.create()`. I am fixing each reference to match its target, not adding shims or aliases. An alias would hide the mismatch, and the next rename would break it again.

One fix changes behaviour, not just names. In non-check mode the TOEIC practice intent takes `missionCard.skillSubCategory?.id` as its last argument, but that slot is the mission id. I switch it to `missionCard.mission?.id`. Check mode stays as it is: it passes only the skill category id, and the mission slot stays null. The same `isCheckMode` flag still drives both the category and mission arguments, so the two cannot disagree. If a card has no mission, the argument is null, just as a missing sub-category gave null before. I should check what the practice activity does with a null mission id outside check mode.

I am deleting the three route composables and the imports that only they used: `Composable`, `NavHostController`, `Navigator`, `SkillCheckState`, the three screens and `PersonalizeUiState`. They call members the home state no longer offers, such as `weeklyMissionUiState` and the `onAction`-style callbacks. Keeping them would mean rebuilding a second copy of the home screen's wiring inside the fragment. The removals elsewhere point the same way: `Screen.route` goes, and so does the view-model registration for `PersonalizeViewModel`. The NavHost body still needs a look. If it calls these route functions, or uses `Screen.X.route`, it has to move to whatever now supplies each screen, probably keyed by `baseUrl`.

Other things have to change around this file. The `PersonalizeViewModel` factory entry is gone from the view-model component, so `activityViewModels` still needs a working provider from somewhere. The bottom-sheet injector leaves the fragment component. Related compose files also move to the new names, such as `ActionBanner` and `CountRow`. I should confirm that `startSubscribeActivity`, `startPracticeActivity`, `showOnboardingDialog` and `showPersonalizeDialogFragment` still have callers once the routes are gone, and drop any that end up unused.

For tests, the key case is the practice intent. For a non-vocabulary card outside check mode, the extras must carry the mission's id, not the sub-category's. In check mode they must carry the category id and a null mission. A vocabulary card should build the four-choices intent with `personalized` true and the skill-check flag matching the mode. The subscribe intent should carry `SUBSCRIPTION_VISIT_REMINDER` with the personalize flag set. While `isLoading()` returns true, the fragment should show only the spinner and keep the NavHost out of composition.